The fallback values for summary settings, such as the notification threshold, wait seconds, minimum length and recap minimum length, are written as bare literals in many places. These copies can drift apart, so a changed default would show up unevenly. Each default should be defined once and shared.

In SummaryScheduler, the config snapshot is read with inline fallbacks: 1 for notification_threshold and 0 for wait_seconds. The threshold is then clamped to at least 1. The wait is clamped to non-negative and multiplied by 1000L so the result stays a long. The same literals turn up again in InferenceProvider's getConfig, in SummarySettingsActivity.applyConfig, in MainActivity, and in NotificationSummaries. If one copy is edited and another is not, the UI, the provider and the scheduler disagree about what an unset preference means. I want named defaults on Config to replace each literal: threshold, wait seconds, min length and recap min length. Config already holds related sanitizers such as sanitizeRecapMinLength, so it is the natural place for them.

In the scheduler, the Math.max clamps and the cancel-then-schedule order stay as they are. Only the default source changes. The new constants must carry today's values of 1, 0, 15 and 80, so behaviour stays identical. A test should read an empty Bundle and check that the scheduler gets a threshold of 1 and 0 ms of waiting. It should also check that the defaults in getConfig match those in the activities.